The quota-buy order search results screen and the main order list fragment render the goods area of each order row (order_list_item) with the same block of code, copied into both adapters: shop name, goods name, unit price, quantity, model and spec, order total, postage text and the rounded goods image. Any change to how that area looks has to be made twice, and the two screens can quietly drift apart. The goods part should be filled in from one place so both screens always show it identically, with no change to what users currently see.

Today the adapter inside OrderListFragment and the adapter in QuotaBuyOrderSearchResultActivity each fill in the goods part of the row inside convert with the same sequence of calls. They set the merchant name, goods name, the price prefixed with the R.string.money resource and passed through PriceUtil.dividePrice, "x" plus the quantity, model and spec joined by a space, the "订单总额:" total, and either "免运费" when getPostage() is 0 or "运费:" plus the divided postage. Then they load getGoodsImageUrl into iv_order_list_logo with GlideUtil.showRadius at radius 2. Only the parts after that differ: the fragment sets a click listener to the order detail and both then handle order type and buttons in their own way.

I'll pull the shared goods block into a public static method on OrderListFragment that takes a Context, the ViewHolder and the OrderBean. Static is deliberate: the current code reaches getResources() and mContext from the enclosing class, which ties it to a fragment or activity instance. Passing a Context in explicitly and calling context.getResources() makes it usable from the activity adapter as well. I considered a shared base adapter class, but the two adapters diverge right after this block, with different click handling and button logic, so a plain helper call is the smaller change. A separate utility class would also work; keeping it next to the fragment that owns order_list_item is enough for now.

The per-state work stays where it is. The comment above the adapter notes that row views are recycled and each state branch sets its own label, visibilities and listeners, and that remains true. The helper only sets values that every row writes unconditionally, including both postage branches, so nothing stale carries over from recycling. In QuotaBuyOrderSearchResultActivity the ImageView, GlideUtil and PriceUtil imports become unused and should go, and an import of OrderListFragment is needed. I should check whether any other adapter bound to order_list_item repeats this block and could use the helper too.

For tests, the row should render exactly as before on both screens. That means the money prefix and divided sale price, "x" quantity, model and spec, the total with the yen sign, "免运费" when postage is exactly 0 and the "运费:" text otherwise, and the image loaded with radius 2. A quick visual check of both lists, including a free-postage order, would cover it.